In the test host, the check for whether billing work is still pending can report idle when a billing call has just been handed to a worker thread and has not yet run. Tests can then go on before billing results arrive and fail intermittently. The check should count a call as busy from the moment it is submitted until it finishes.

Right now billingBusy goes through each bound service connection, finds the BillingClient's executor, and reports busy only when that ThreadPoolExecutor's queue is non-empty. The method separately counts billing threads that are not parked idle. There is a window the queue check misses. When a call is submitted to an idle worker, it leaves the queue, or never goes into it, before the worker is really running. That worker may still look parked, so neither check sees the call, and the idle loop exits too soon.

I'll compare getCompletedTaskCount with getTaskCount instead. A task counts from submission until it completes, whether it is queued or running. Both counts are approximate under concurrency, but the completed count does not grow until a task has run, so a pending call keeps the check busy. I'll update the javadoc to match. A test should submit a billing call while the worker is idle and assert that the wait covers it.